The video screen's playback and casting behaviour has several gaps. A video never resumes where the user left it. The previous-course button does nothing. While casting, the seek bar is set to raw elapsed seconds rather than a percentage. A horizontal slide gesture shows no target time. The device list is not re-read when the network changes while the device panel is open. Each time the panel reopens, the cast service is bound and the receiver registered again. Casting should talk to the bokecc projection library directly, so that these flows behave correctly and reliably.

I start with how casting works in this activity today. It goes through a layer made of CastManager, PlayController, DeviceItem, DeviceLoader and related types. The callbacks are CastCallback and CastListener, with onSuccess, onFailed and onReceived, and the service binder is unwrapped through the unclear `ProjectionUpnpService.a` and its `a()`. I want the activity to use the projection library's own types instead: ProjectionManager, ProjectionPlayControl, ProjectionDevice, and a ProjectionBrowseRegistryListener added to the registry. The callbacks become success, fail and receive on ProjectionIResponse. Most of the work is a one-for-one mapping. Resume becomes play, and a fresh URL push becomes playNew. Position data comes back as a cling PositionInfo and is read with getTrackDurationSeconds and getTrackElapsedSeconds. I also replace the custom schedulers with Schedulers.io() and AndroidSchedulers.mainThread(). I still need to check the library signatures against my assumptions.

Next is the resume bug. loadSavedPosition calls UserPrefs.getInt2 and throws the result away. The save path writes pendingStep, which is therefore never filled from storage, so nothing useful is stored or restored. The fix has three parts. I store the loaded value in pendingStep. I save currentPosition instead. In onPrepared, after start, I seek to pendingStep when it is greater than 0. Doing the seek in onPrepared rather than before prepare matters, because the player cannot seek until it is prepared. The save still only happens for a non-empty ccId once isPrepared is set.

While casting, InfoTask currently calls setProgress with elapsed seconds. The local seek listener treats progress as a percentage, computing progress times duration divided by 100. So I set progress to position times 100 divided by total to match. onPrevClicked is empty. I make it step back when position is above 0, take the course from auditions, and call playCurrentVideo, which mirrors what the next path probably does. The slide gesture already clamps currentSlideProgress at 0, so showing centerText with the formatted time there is a small addition.

The device panel has a lifecycle problem. showDevicePanel calls bindProjectionService and registerPlaybackReceiver on every opening, and onDestroy unbinds only once. I guard both calls with !isServiceBound, so the service and receiver live from the first opening until onDestroy. isServiceBound is probably set in the bind path, and I still need to confirm that. onDestroy calls CastManager destroy twice; one ProjectionManager destroy is enough. The refresh button maps to the registry's removeAllRemoteDevices, which lets the search repopulate the list through the listener. In the network-change handler I call loadDevices when the panel is visible, so a switch to mobile data updates the shown list.

Other files move the same way, to XPopup, XXPermissions, EventBus and RxJava, so nothing here has to stay on the old layer. ServiceConnection now hands the registry the deviceLoader and calls searchDevices. loadDevices reads getDmrDevices into ProjectionDeviceList. The player configuration call becomes configure with the same arguments.

Tests should cover four things. First, a saved position is written with the real playback position and is sought to after prepare. Second, the previous button does nothing at index 0 and plays the earlier course otherwise. Third, the seek bar reads a percentage during casting. Fourth, opening the panel twice binds and registers only once, and destroy runs once.